On devices set to a locale such as Turkish, customer types containing an uppercase "I" (for example "Industry", "Independent" or "INDUSTRY") do not match the expected lowercase names. The project cards then show the wrong category image. Matching should work the same whatever the device language.

The in-progress adapter picks the category image with a `when` on `inprogress.customerType?.trim()?.toLowerCase()`. The no-argument `toLowerCase()` uses the device's default locale. Under Turkish rules an uppercase "I" lowercases to a dotless ı, not "i". A backend value like "Industry" therefore never equals the literal we compare against, and the row falls back to the independent drawable. The literals are plain ASCII identifiers, not user-facing text, so case folding should be locale-independent. I'll pass `Locale.ROOT` and add the `java.util.Locale` import. Switching to `lowercase()` would also work, but I'd rather keep the existing call shape. That keeps the edit minimal and consistent across the adapters.

The same pattern sits in the other adapters (SPCProposalAdapter2, SPCQuotesdapter, InstalledAdapter, both quote-and-proposal adapters) and in SPC_QuoteView_Fragment's business check. They all need the identical fix. Null handling stays unchanged because the safe calls remain. A test should set the default locale to Turkish and check that "INDUSTRY" still folds to "industry".